The base reactive stream type is now known as Observable3 everywhere else in the internal package. DispatchingObserver still casts to and calls the static just on the old AbstractObservable name. It needs to use the current type so it compiles and stays consistent with the rest of the code. Its dispatch behaviour must not change.

In DispatchingObserver's apply, case 10 and the default branch still refer to AbstractObservable. Case 10 returns a LensObservable when the Boolean is true. When it is false, it wraps the value with AbstractObservable.just. The default branch casts primary to AbstractObservable, filters it to LensStateEvent, limits it with LimitedSource and maps it with the initiating event's timestamp. Across the package the base class is being renamed to Observable3: ArraySource and ViewAttachObservable now extend it, factories return it, and LocationAwareProcessor calls Observable3.just. Keeping the old name here would leave this file out of step with the rest.

I only swap the type name in the cast and in the static just call. A name-only swap works because the other files call the same static just on Observable3 that this file uses. I am not adding an alias or a shim. Other classes that still cast to AbstractObservable probably need the same edit, so I should search for any left. A test should confirm that false still yields a single-item stream of that value. It should also confirm that the default path still maps events with the captured timestamp.